Serializing a Map field or value currently produces no output at all. MapParser's write method is an empty stub, so maps are silently dropped from the generated JSON. Maps need to serialize as JSON objects, with keys taken from their text and values written according to the map's declared value type. A null map should serialize as null, so that what is written can be read back.

Right now MapParser.write ignores its argument and writes nothing, even though read already builds a map from a JSON object. It looks up key and value parsers from the map's type arguments. Any bean holding a map therefore loses that data on output. I'll mirror read. A null map becomes jsonWriter.nullValue(). Otherwise I open an object and write each entry with its key as String.valueOf(key), which the key parser turns back on read. Each value goes through the parser for the declared value type, which I get from GenericTypes.getMapKeyAndValueTypes. Using the declared type rather than each value's runtime class keeps write symmetric with read. A raw Map falls back to Object values, and entry values that are null are left to the value parser to handle.

GenericTypes no longer supplies the raw type and now points to TypeToken.getRawType(Type), so I'll switch read's call to that. A test should round-trip a Map<Integer, List<String>>, and also check that a null map writes null and that an empty map writes {}.